In the return-key screen's reason picker, the local that holds the index of the currently shown reason is named `s`, which tells a reader nothing. Give it a descriptive name so the click handler reads clearly. Behaviour must stay exactly the same.

When the reason text view is tapped, the handler looks up the text view's current label in `nameList` with `indexOf`. It passes the result to `ListPickerDialogBuilder.setInitSelected`, using 0 when the lookup returns -1. The comment above it already explains that -1 happens before the first pick. The logic is fine, but the single-letter `s` forces the reader to trace it back to the lookup to learn what it holds. I am renaming it to `currentIndex` and using that name in both places it appears, in the -1 check and in the fallback expression.

I am not pulling the fallback into a helper or changing how the default is chosen. This is meant to be a pure rename, and the same kind of naming cleanup, such as the follow-up dialog builder variable, is going on elsewhere. There is nothing new to test. A quick check that the picker still opens on the previously chosen reason, and on the first entry before any pick, is enough.